The category list screen no longer fits the project's shared helpers. Its calls into the date/time utilities, view-visibility extensions, JSON serialisation, analytics logger, intent bundling and page tracker use names and signatures that the rest of the category code no longer uses. Several of these names, such as `a`, `q` and `c`, are unclear. I want the screen to compile against the current names while behaving exactly as before. The same analytics events should be sent, the same intent extras passed, and the same Pageview properties tracked. The no-internet view should still appear only on a host lookup failure.

Right now `CategoryListFragment` calls `getDayOfWeekShortName()` and `getTimeOfDayGreeting()`, `showView()` and `toJson2()`. It sends analytics through `AnalyticsHelper.eventLogger.sendEvent`. It puts extras with the static `Bundler.a(intent, key, value)` and tracks the page with `pageTracker?.q("Pageview", EventProperties.c(...))`. The sibling files in the category package (`CategoryActivity`, the group click and expand listeners, `StoriesAdapter`) are moving to `dayOfWeekShortName`, `timeOfDay`, `show` and `logScreenView`. The fragment has to follow, or it stops compiling against the shared utilities. The short names `a`, `q` and `c` are also unclear at a glance, so the readable forms are worth having anyway.

I plan a direct rename with no behaviour change, rather than a wrapper layer. The screen needs no new behaviour, and the sibling files are adopting the same names. Keeping old aliases in the utilities would leave two spellings of each call. The day and time helpers become properties, so they are read without parentheses in the Pageview map. `Constants.getAlchemyEventProperties()` and `getDefaultEventProperties()` stay as calls here, and `CategoryActivity` is aligning to that form as well. Every event string stays the same: "category_click", "subcategory_click", "category_list" and "Pageview", along with the "publisher", "type", "dayOfWeek", "timeOfDay", "classifications_watson" and "device" keys. Analytics dashboards stay continuous.

Several signatures also change, and each needs a check. Extras go through `Bundler(intent).putExtra(...)`, once per key. This probably writes into the same `intent` each time, but I need to confirm that `Bundler` wraps the passed intent rather than copying it. Otherwise "ITEM_CATEGORY" and "CATEGORY_ITEM_POSITION" would never reach `CategoryActivity`. `ScrollRefreshListener` now takes the threshold first and the fragment second, so I still need to look at its constructor. The failed state's field becomes `errorMessage`. The check `is UnknownHostException` only makes sense if that field still holds a throwable, so I need to verify its type in `CategoryViewState.OnCategoriesFailed`. If it were a plain string, the check would never match and the no-internet layout would never show.

I also plan to drop `private` from `viewModel`. The listener classes take the fragment and reach into its state, as with `fragment.mExpandableAdapter` and `fragment.binding`. `CategoryGroupClickListener` probably needs `viewModel.menuItems` the same way. Exposing the view model matches how `binding` and `mExpandableAdapter` are already exposed to those listeners.

For edge cases, the failure branch must still show `noInternetLayout.rootLayout` only for `UnknownHostException` and leave the screen untouched for other errors. Page tracking stays guarded by the null-safe `pageTracker`, so nothing is tracked when no tracker is available. Level 0 must still log "category_click", and deeper levels "subcategory_click".

A test should pin down three things. `openItem` starts `CategoryActivity` with both extras under the same keys, with the level as the position. The no-internet view appears for an `UnknownHostException` failure and not for another exception type. `onResume` logs "category_list" through the logger. If the tracker can be faked, the test should also assert that the Pageview property keys are unchanged.